The notification handler and a few other SDK classes use confusing or misspelled local names. The handler also keeps a second package-name variable, `packageNan`, beside the `packageName` it already uses for the launch check. This makes the tap-to-open path hard to read and easy to get wrong. I want clear, accurate names and one package name used throughout, with no change in behaviour.

When a notification message arrives, the handler first gets a launch intent for `packageName` and continues only if one exists. It then saves the campaign id and reads a second value, `packageNan`, from `context.applicationInfo?.packageName`. It builds the real launch intent from that value, adds the flags and the `KEY_VALUE_PAIR` extra, and falls back to null if it is missing. So two package names feed one decision. They are probably the same string, but I still need to check where `packageName` comes from before I treat them as the same. I will drop `packageNan`, build the intent from `packageName`, and update the comment in the null branch to match. If `packageName` is a non-null type, the null check may no longer be needed, but I will leave that branch alone for now.

The same cleanup covers the other files with unclear names: `clientAoolicationContext`, `s`, `valueObj`, `mContext`, `i`. In `EventRetryTask`, `eventName` actually holds an error message and `failReason` holds an event name, so those two are renamed to what they contain. These are renames only. A test should check that tapping a notification still opens the app's launch activity with the key-value extra and the saved campaign id.